When a least-squares 2D spline fit fails partway, for example because a weight is negative, the stored data is left scrambled. A later compute with corrected weights then fits the wrong values. A rejected fit should leave the data exactly as the caller gave it.

Before the fit runs, compute in Spline2DLeastSquares transposes fdata in place with l_m1ran(nx, ldf, ...). It then calls b2ls2 and transposes the data back with l_m1ran(ldf, nx, ...) only after b2ls2 returns normally. If b2ls2 throws, which probably happens when it checks the weights and rejects a negative one with IllegalArgumentException, the second transpose never runs. this.fdata stays in the transposed layout, and the next compute transposes it again, so it fits garbage.

The simplest fix that keeps the existing structure is to put the restoring transpose in a finally block around the b2ls2 call. Validating the weights up front would also work, but it would not cover any other exception from inside b2ls2. The restore must still run before the SSE loop, because that loop indexes the x-major layout fdata[i*ny + j]. With finally it does. A test should set one negative x weight, expect IllegalArgumentException from compute, then restore the weight, recompute, and check that value(3.3, 4.1) still matches f.